The list of arc points on StrokeMiddlePoint is called `m2`, and the name says nothing about what it holds. Anyone reading the stroke outline code in PenStrokeCalc has to chase down its meaning. The field should get a descriptive name, with no change in behavior.

StrokeMiddlePoint keeps a list named m2. calcMiddlePoint clears it and fills it with points on the arc of radius r, running from ap toward an with both ends left out. The points are stored as offsets from the centre. In PenStrokeCalc, the left and right outline builders walk p.mp1.m2 and p.mp2.m2. They add each offset to p.x and p.y between the xp/yp and xn/yn tangent points. The name m2 is unclear, so a reader has to open calcMiddlePoint to learn that these are the rounded-join arc points. I'm renaming the field to arcPoints rather than adding a comment at each use, because the name then explains itself wherever it shows up.

The field is public, so every reference has to move together. That covers the two loops in PenStrokeCalc, plus clear, add, toString and the doc comment in PenPointCalc. Other callers probably exist, and a project-wide search still needs to be done. Behavior must stay identical, so existing stroke outline tests should pass without change.